The next-session content builder no longer matches the reworked RoutineMessage model: its single- and multi-level types are renamed, the single-level headline is now a main message, and the level guide takes its arguments in a new order. Bring it in line, with tests covering its decisions.

Today NextSessionContentFunction returns RoutineMessage.SingleLevelMessage, passing the headline as title, when maxLevel is 1. Otherwise it returns MultiLevelMessage, built from a LevelGuide of title, subtitle and levels. The reworked model calls these SingleLevel and MultiLevel, and the single-level headline goes into mainMessage. The LevelGuide call passes the levels second and the subtitle last. I keep the strings the same, strings.singleLevelTitle and strings.guideSubtitle, and only move where they go. The calls are positional, so the order has to be exact. A swap would probably still compile wherever the types happen to line up, and the text would just land in the wrong slot. The same risk applies to the MultiLevel call, so I update its comment and check it against the constructor.

A test should pin suggestedDecision for rk-strength-1. At level 2, moderate goes up, hard stays, and too-hard or pain goes down. At level 1 with pain and at level 3 with easy, the decision stays, since those are the first and last levels. A single-level routine must come back as the SingleLevel class.